The diary screen refers to its floating action menu and its page-fragment factory through short, unclear names, such as a bare `a(...)` on the menu and a cryptically named RxJava function type. This makes the back-button and menu-closing logic hard to read and fragile against library updates. I want the screen to use the menus' and RxJava's real public names, consistent with the dashboard screen, which needs the same treatment. Behaviour must stay exactly as it is today: same menu closing, same back handling, same analytics events.

DiaryActivity holds `fragmentFactory` typed as `io.reactivex.c.k<TimeStamp, DiaryBottomFragment2>`. It also drives `fab_menu` through overloaded `a` methods. `a(false)` runs right after starting the search, activity or barcode screens. `a(true)` runs in `closeMenu()` and on back press. The no-argument `a()` serves as the "is the menu open" check in `onBackPressed`. Nothing in these names tells a reader what happens, and the boolean is probably the animation flag.

I will map each call onto the FloatingActionMenu API: `close(false)` in the three navigation helpers, `close(true)` in `closeMenu()`, and `isOpened()` plus `close(true)` in `onBackPressed`. The field type becomes `io.reactivex.functions.Function`, keeping the same type parameters. I am only renaming, not restructuring. I could pull the repeated "start intent, close menu, track event" sequence into a helper, but that would blur a change meant to be purely mechanical. The back-press order stays as it is: leaving editing mode via `showProIcons()` comes first, then closing an open menu, then `super.onBackPressed()`.

DashboardActivity needs the identical mapping for its import, factory field, back handling and add helpers, so the two screens stay aligned. I still need to check that `DiaryFragmentFactory.create()` returns a type assignable to the new field type. A test should pin down three cases. Back while editing only restores the pro icons. Back with the menu open closes it with animation and does not finish the activity. Each FAB action closes the menu without animation and fires its analytics event unchanged.